When a guest sends a request from the staff list (drink, reservation, message, send-a-drink, introduce-me), or when staff or a guest replies from the answer screen, the app freezes until the server answers. The UI thread blocks on the network call. Sending should not lock the screen. The success toast, the return to the event list and the token refresh on 403 should still happen once the reply arrives, and the tests should keep checking that behaviour.

Right now `sendRequest` in `ListaBarmenaFr` and in `BarmenovOdgovorAct` starts an AsyncTask and immediately calls `get()` on the main thread. That blocks the UI until the request returns, so the task gives no benefit. My plan is to wrap the wait in an outer AsyncTask. Its `doInBackground` runs the same dispatch: the `rqid` switch, or `reqType` 10/11 versus `RespondToRequest`. `onPostExecute` then handles 200 and 403 exactly as before. I run it on `THREAD_POOL_EXECUTOR` because the inner task needs a free thread to finish while the outer one waits on `get()`. On a serial executor the two would deadlock. A fuller rewrite would flatten the inner task classes, but keeping them leaves the request logic untouched. In the fragment, `onPostExecute` can fire after the user has left, so it returns early when `getActivity()` is null. `rqid` is read up front. Ids outside 1–5 still leave the status at -1 and nothing happens.

The tests assume that after `performClick` or `choose` the server has already seen the message, and that no longer holds. In EventsTest, the drink request is run under `whileHeld("makeDrinkRequest", …)`, the toast is reset first, and the test waits until a toast exists before checking its text. The reservation step waits for `server.messages` to reach 2. The send-drink/introduce loop records the count beforehand and waits for two more. PushTest gets the same kind of waits, including waiting for the next started activity after the staff reply.